When one registered client of the stock remote service dies and its error callback throws, the service stops delivering error reports to anyone. A live client that later asks for an unknown symbol never hears about the failure. Error delivery should keep working for the remaining clients after a single client fails to take an error report. That way one crashed or departed client cannot silently break error handling for every other client of the service. A test should cover this case.

The service's error broadcast calls beginBroadcast on mCallbacks, loops over the items calling errorReport, and only then calls finishBroadcast. The comment there says so: unlike the data broadcasts, there is no per-callback catch, so a RemoteException leaves the loop and reaches the caller, which only logs it. That exit skips finishBroadcast. The callback list is then left mid-broadcast, and as far as I understand RemoteCallbackList, the next beginBroadcast throws because a broadcast is already active. So after one dead client, every later error report fails before it reaches any client.

The smallest fix is to wrap the loop in try/finally so finishBroadcast always runs. I could add a per-callback catch like the data broadcasts have, which would also let the other clients in the same broadcast get the error. But the comment states the current contract on purpose, and the bug that matters is the list staying stuck. So I'll keep the propagation and just make sure the broadcast is closed. The exception still goes to the caller, which logs it as before.

The test registers a stub client whose errorReport sets a failed flag and throws DeadObjectException. It does this through transaction 1, and transaction 4 requests "NOSUCH". Once the failure has happened, the test unregisters that client with transaction 2 and resets error. It then triggers another lookup from the normal callback, which I assume is registered in setup, and expects errorReport to bring -2. Without the finally, that second broadcast never arrives and the wait times out. I'll add small helpers that build the callback and string parcels with the interface token, and I'll import DeadObjectException and RemoteException.